The error handling in BaseSubscriber, like the same handling in other screens and helpers, branches on raw integer codes such as 401, 403, 500 and 999000–999012. Nobody can tell what each number means, and the same values are repeated across the app. Each of these codes should be referred to by a meaningful name from one shared place, with no change in behaviour.

Today BaseSubscriber's error callback switches on the RxException error code with bare literals. For 401, 403, 500, 999000, 999001 and 999002 it calls onFailed with an empty message, the code and the request URL. For 999003, 999004 and 999010–999012 it calls onFailed with an empty message and the code, then ends the session unless the login screen is in front. The same groupings appear in DownLoadFilePresenterImpl, and other magic numbers show up in the jump, exam, appeal and order screens. The values need names, and the shared constants class TjxsCodes already holds codes like HTTP_TIME_OUT and HTTP_NET_ERROR, so that is the natural home. An enum would not work directly in switch cases on an int, and it would force conversions.

The constants must be compile-time static final ints so they remain legal case labels. Each one must keep the exact value it replaces, or requests will silently route to the wrong branch, and two case labels in one switch sharing a value would not compile. TjxsCodes is probably already imported in this file, since it uses HTTP_TIME_OUT. A test should feed each code into onError and confirm that the right onFailed variant is called and that logout happens only for the token codes.